QRCodeAnalyzer's resultCallback field is tied to the concrete ResultListener class, so the analyzer can hand decoded QR results only to that one forwarder. Other code that wants decoded results has to go through ResultListener. The analyzer should accept any callback that follows the project's shared callback contract c, while ResultListener stays usable as before.

Right now QRCodeAnalyzer declares resultCallback as a public final ResultListener. In analyze, after decodeWithState succeeds, it keeps the frame in currentImage, reads that field into a local and calls a(result). The only thing the analyzer relies on is that one-method call. So typing the field to the concrete class couples it to an implementation without any real need. I'll import b.y.a.b.m.c and change both the field and the local variable in the success path to type c. The name c is unclear, so I'll check that its only method is a(Result) and that it returns nothing, because that is all the call site assumes.

To keep this compiling, ResultListener has to implement c and mark its a(Result) with @Override. The constructor presumably still creates a ResultListener from the Function1. That needs a look, along with any external code that reads resultCallback as a ResultListener. A test should check that a successful decode calls the callback exactly once with the decoded Result and that the frame is still kept in currentImage.